When a tag is read while an animal's card is open, the new-tag dialog appears. If the user turns the device at that moment, the flow must keep working: the animal's card should still be showing, and pressing OK should attach the tag to that animal and display it on the card. The only current coverage checks that the dialog still shows the tag number after the activity is recreated. Nothing checks a real orientation change, the card surviving it, or that OK afterwards stores the tag. This is a regression risk for a common action.

The existing test, currently named theNewTagDialogStillShowsTheTagWhenTheScreenTurns, stores the herd, opens animal 1's card, reads tag 982/9009, and then takes the newly created MainActivity from a list of started activities. It only asserts that the dialog's NewItemDialog_TextView_TagNo reads "(982) 000000009009". That proves recreation keeps the dialog's text. It does not prove that a real screen turn leaves the card in place, or that the dialog's OK still reaches the right animal once the activity underneath has been rebuilt. The name overstates what the test covers, so I'm renaming it to say it checks recreation.

For the new test I want a genuine orientation change, not a plain recreate. The ActivityController behind the activity is held in the shadow's "controller" field, so I read it with ReflectionHelpers. I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange, then idle. The activity to inspect afterwards is controller.get(), because the old instance may have been torn down. From its support fragment manager I look up FRAGMENT_NEWTAGDIALOG and click NewItemDialog_ImageButton_Ok. A likely failure mode here is the dialog losing its link to the card or its target asset, so OK either does nothing or writes to the wrong row.

The test needs to pin down two things. First, the database: asset id 1 must hold 9009 in either rfidnumber1 or rfidnumber2. I don't assume which slot it goes to. Second, the UI: oneAssetReviewFragment_detailsTextView on the shown activity must contain "(982)000000009009". The card lists the tag without the space the dialog uses, so the expected strings differ. No production code changes alongside this; the test describes the behaviour the app should already have.